The payment screen's tests do not exercise products that require a real-name buyer. Such a product (productType 2 in the mock server) needs a buyer chosen before paying. When none exists, the buyer is entered in a dialog. Otherwise it is picked from the subscriber list screen, and its id must travel with the order to payment. Today nothing pins this flow, so a regression in the dialog save, the list pick and result handoff, or the realNameId sent with the unified order would go unnoticed. A test covering the whole path is wanted.

The existing PayTest cases cover ordinary purchases. That includes the redirect to AddAddressActivity when there is no address, with a check that neither appPayOrder nor wxDoUnifiedOrder is called. None of them touch the real-name branch. The mock server lets me flip one goods row to productType 2, so I can drive the real PayDetailActivity against that branch without any production change. This is purely a test addition.

The flow I want to pin has three stages. First, with no buyer on file, tapping order_detail_submit should open a dialog rather than pay. I fill user_name and user_id, save, wait for relNameAuth/save, and expect order_subscribe_name to show the new name. That proves the dialog result feeds back into the screen. Second, I add a second buyer straight into the server's realNames table and make it the default by clearing defaultSelect on the first. Then tapping order_subscribe_view should launch SubscribePeopleListActivity for a result. Third, paying should carry the chosen buyer's id.

I could stub the list activity's result. I'd rather build the real activity from the captured intent, wait for findList, and click the first row. That way I check both that the list returns result code 5 and the intent PayDetailActivity actually understands. The LRecyclerView won't have laid out children under Robolectric, so I measure and lay it out at 1080 width before asking for the view holder at position 0. Since the new buyer is the default, I expect position 0 to be 李四. That assumes findList orders by default first, which I should check. I then feed the result back with receiveResult and assert the name switched.

Finally I submit again and wait for wxDoUnifiedOrder. The strongest assertion is on server state: the orders row for this order should have realNameId "8801". A matching label alone wouldn't prove the id was sent. The pause() calls let the main looper settle between stages so queued UI work doesn't leak across steps. The ID card value uses a lowercase x check digit. Whether validation accepts lowercase is worth confirming, and if it doesn't, the test will say so.